The settings button in the short-put bulk trade quote screen opens SettingActivity by calling Anko's internal helper directly with an empty extras array. It should use Anko's public startActivity extension instead. The screen's behaviour must stay exactly the same, including closing the screen afterwards.

Inside the initSettingBtn callback, the activity calls AnkoInternals.internalStartActivity(this, SettingActivity::class.java, arrayOf()) and then finish(). AnkoInternals is the library's internal plumbing. The public reified extension, startActivity<SettingActivity>(), is the supported entry point and builds the same intent. Calling the internal helper couples this screen to an implementation detail, so I'm switching to the extension and replacing the import of org.jetbrains.anko.internals.AnkoInternals with org.jetbrains.anko.startActivity. Nothing else in the file probably needs AnkoInternals, but I'll search before dropping the import.

The receiver matters here. Inside the lambda, `this` has to resolve to a Context for the extension to apply. The existing call already passed `this` as a Context, so that should hold, but I'll check what initSettingBtn's lambda type is. I'm keeping finish() and its comment, since settings must still close this screen. A UI test should confirm that tapping settings launches SettingActivity and finishes this activity, with no extras.